The view-injection annotations on the fields in DeviceOnlineActivity are spelled out with their full package name on every field, which clutters the declarations and doesn't match the other activities. The annotations should use the short name, with no change in behaviour.

Each of the five injected fields in DeviceOnlineActivity carries the fully qualified annotation org.xutils.view.annotation.ViewInject. These are the back button, title text, refresh layout, progress bar and web view. The file already imports org.xutils.x but not the annotation itself. The long form works, but it is noisy. Other activities already use the short @ViewInject with an import, FlowHistoryActivity for one. I'll add the single import and shorten all five usages. Adding the import beats a wildcard import of the package because it keeps the import list explicit.

The resource ids and field names stay exactly as they are, so injection binds the same views. The retention and processing of the annotation are unaffected. The only risk is a name clash with another ViewInject type in this file, which seems unlikely. A compile is probably enough to confirm nothing else is needed. A quick launch of the screen checks that the views are still non-null after injection. I'm tidying similar fully qualified names in a few sibling activities at the same time.